The command registration for the "sl library" commands is cluttered. It uses redundant nested casts to LiteralArgumentBuilder and a needless local variable in the event handler, which makes the builder chain hard to read and maintain. Clean it up so the registered commands and their permission requirement behave exactly as before.

Right now `register` wraps the `Commands.m_82127_("sl")` builder in two casts to `LiteralArgumentBuilder<CommandSourceStack>`. One cast surrounds the `.requires(...)` call, and the outer one surrounds the whole chain. `requires` on a literal builder probably already returns the literal builder type, so the casts look unnecessary. They also push the closing parenthesis of `.requires(src -> src.m_6761_(2))` into an awkward spot, which makes the nesting of `.then(...)` hard to follow. I'll drop both casts and let `.then(Commands.m_82127_("library") ...)` chain straight off `.requires`. That leaves the `LiteralArgumentBuilder` import unused, so it goes too. I should check that the `dispatcher.register(` call still closes correctly at the end of the chain and that the generic types still infer without the casts.

In `registerCommandEvent`, the local `dispatcher` exists only to be passed along, so I'll pass `event.getDispatcher()` inline. This is a pure cleanup, and the permission level 2 check stays as it is. To test it, I'd confirm the build compiles and that `/sl library reload` still registers and is still limited to sources passing `m_6761_(2)`.